When an app package download in the background download task fails partway, or finishes with the loop ending through an early return or an exception, the zip file output stream, the HTTP input stream and the connection are never closed. Repeated or resumed downloads can then leak file handles and sockets, keep the partially written zip file open, and leave connections hanging on the device. Every exit path of the download, whether success, early return or error, should reliably release the file stream, the network stream and the connection, so that repeated downloads do not exhaust resources.

Right now the download method declares the HttpURLConnection, the InputStream from getInputStream and the appending FileOutputStream as locals inside the try block. The method has several return points, and the catch block logs the exception message, sets mess to "no_internet" and returns false. Whatever close calls exist in the success path, nothing closes these objects when an exception is thrown mid-read or when a return happens before the cleanup, because none of them is reachable from the catch. Each failed or interrupted resume attempt, with its Range header built from the saved byte count, can therefore leave a file descriptor and a socket open.

I will hoist the three references out of the try, initialise them to null, and assign them where they are created now. A finally block will close the output, then the input, and then disconnect the connection. Each close sits in its own try/catch with the exception ignored, so a failure closing one does not skip the others and does not replace the method's return value. I am keeping the finally approach instead of try-with-resources, probably because the project's Android target may not support it. A second close is harmless if the success path already closes the streams. The null checks cover failure before the connection opens or before the content-length branch creates the streams.

The quiz download task has the same structure and needs the same fix. A test should force an IOException during read and check that both streams are closed and disconnect is called. It should also check that the method still returns false with mess set to "no_internet".